The centring helper in ViewUtils2 refers to RecyclerView's layout manager and orientation helper through short, unclear type and method names instead of the public RecyclerView API. The tap-to-centre scroll in the same file also relies on a scroller class I want replaced. Item positions should still be measured correctly, and a tapped item in the horizontal list should still glide to the centre.

Today `distanceToCenter` takes a `RecyclerView.p` and a `u` helper. It reads the view start via `e(view)` and adds half of `c(view)` to get the view centre. It then subtracts a parent centre based on `k`, `l` or `f`. I'm switching the signature to `RecyclerView.LayoutManager` and `OrientationHelper`, and the two per-view calls to `getDecoratedStart` and `getDecoratedMeasurement`. The arithmetic stays the same, including integer halving, so a width of 51 still adds 25. The doc comment and the parent-centre branch still mention `k`, `l` and `f`. Those need a separate look to decide which public helper methods they correspond to.

In the click handler, the early return for a negative position stays. The scroller it builds becomes a new `LinearSmoothScroller` subclass. That class overrides `calculateDxToMakeVisible` to return the negated `distanceToCenter`, using a horizontal helper. The value is negated because the helper reports view centre minus parent centre, and the list must move the opposite way. The helper is hard-coded to horizontal, so it only suits horizontal lists. A test should pin the documented example of −45 and check that the scroller returns its negation.